The approved amount recorded on a transaction result is sometimes one minor unit too low. For example, an approved "0.29" can come out as "28" instead of "29". The approved amount in minor units must match the value the host sent exactly, because it is used for reporting and reconciliation.

Today the value from getAmountOnlineApproved is parsed with Double.parseDouble and multiplied by Math.pow(10, exponent), where the exponent comes from the configured currency. The result is then cast to int. Binary floating point cannot hold many decimal fractions exactly. A product such as 0.29 × 100 can land just under 29, and the cast truncates it to 28. Rounding the double would hide this case, but it would break the documented rule that any fraction beyond the exponent is dropped. I want to scale the decimal string itself instead. I'll call CardEaseMobileUtils.parseScaledInt with the string and the currency exponent. Before relying on it, I still need to confirm that it truncates extra fraction digits and handles an exponent of 0.

The null check stays as it is, so an absent value leaves amountApproved unchanged. I'll also update the comment to describe the new behaviour. A test should pin down that "0.29" with exponent 2 gives "29" and "12.34" gives "1234". It should check that a value with more decimals than the exponent is truncated rather than rounded. It should also check that a null approved amount keeps the earlier value.